The question-and-answer detail screen, like the article, dynamic and answer detail screens, subscribes to and handles app-wide events using bare integers such as 3145729 or 9437186. Nobody can tell from the code which event a case handles, whether the ids passed when registering match those handled in the switch, or whether they match what senders broadcast. A typo would silently break reporting, deleting, sorting or refreshing. Every event id these screens use should be readable by name and defined once for the whole app, with no change in behaviour.

Today the detail activity's eventListener switches on raw numbers. 3145729 means "report", and it only acts when dataobj is the QUESTION share source. 9437192 and 150994963 both call initData. 5242885 and 5242886 flip isSort and call refreshAnswerList. 9437186 compares arg1, turned into a string, with the problem id. 3145731 opens AskQuestionActivity to edit the problem. 3145733 deletes the problem and, on errCode 10000, broadcasts 150994964 with the problem id before finishing. The same eight numbers appear three times: in the switch, in the registListener block after the problem is read from the intent, and in the removeListener block in onDestroy. Because nothing ties these copies together, a mistyped digit in any one of them would compile and then quietly never fire, or leak the listener.

The cause is that the ids have no single definition. ArticleDetailActivity, DynamicDetailActivity and AnswerDetailActivity reuse several of the same values, such as 3145729 and 3145733. So the fix is one shared holder of named int constants, EventTag, under the app's constant package. Each activity then refers to DO_REPORT, DO_CONTENT_DELETE, ON_ANSWER_ADD, ON_PROBLEM_EDIT, ORDER_BY_TIME, ORDER_BY_QUALITY, ON_ANSWER_DELETED, DO_EDIT_PROBLEM and ON_QUESTION_DELETED instead of the digits.

I considered two other approaches. Private constants inside each activity would keep the duplication across screens and leave senders and receivers free to drift apart. An enum would read better, but EventManager's registListener, removeListener and sendEvent all take an int, and handleMessage switches on an int, so an enum would force a change to that API and to every caller. Plain static final int fields fit the existing API. Because they are compile-time constants, they stay legal as case labels. Once they are named in one place, two tags sharing a value in the same switch would also fail to compile as duplicate labels instead of going unnoticed.

The main edge case is numeric compatibility. Each constant must hold exactly the value it replaces: DO_REPORT must be 3145729, ON_QUESTION_DELETED 150994964, and so on. Any sender or listener elsewhere that still uses a bare number, or that I haven't converted yet, has to keep matching. I need to check the other senders of these ids, probably the share board and the answer and problem editors, and the listener for the question-deleted broadcast. The order of the register and remove calls doesn't matter, but their membership does. Both blocks must name the same eight tags. The dataobj checks on the share source and the String.valueOf comparison for ON_ANSWER_DELETED stay as they are.

Beyond this activity, the same replacement belongs in ArticleDetailActivity, DynamicDetailActivity and AnswerDetailActivity, which add tags such as ACCOUNT_UPDATE_INFO, ON_COMMENT_DELETED, ON_SELECT_PEPLY, DO_SHOW_KEYBOARD, ON_ANSWER_EDIT and DO_EDIT_ANSWER. Each file needs the import. Senders of these events should move to the names too, so that one definition governs both sides.

A test should pin down that every constant equals its former literal, so a later edit to a value gets caught. It should also check that, for this activity, the set of tags registered equals the set removed. Finally, it should send DO_REPORT, ORDER_BY_TIME, ORDER_BY_QUALITY and DO_CONTENT_DELETE through EventManager and confirm the same handling as before, including the ON_QUESTION_DELETED broadcast carrying the problem id after a successful delete.